When a location refresh finds only a stale cached fix and no new fix arrives, the caller is never answered and "lbs" updates keep running. After the 5-second wait, the caller should get the cached location (or null if there is none) and updates should stop.

Today `refreshLocation` asks for "lbs" updates every 2000 ms or 10 m and posts a 5000 ms timeout. That timeout only acts when `curLoc == null`. So if a stale fix is already cached and no new fix comes, the runnable does nothing. `mCallBack` waits until some later fix, and updates are not stopped. The real question is not whether a location exists but whether a fix has come since this refresh began. I'll test `locateTime < nowTime` instead. This probably also covers the empty case, because `locateTime` should still be older than `nowTime` when nothing was ever fixed, so the callback gets null as before. I still need to confirm how both fields are set.

The test should age `locateTime` past 15 minutes and refresh with no new fix. After 5 seconds the callback should get the same cached object. A fix simulated afterwards should leave `getCurLocation()` unchanged, which shows updates have stopped.